The destination routes call the shared UI-event handler in several different ways, and their screens name the same callbacks differently. The identity verification permission route should follow one convention, and it must not lose the current activity that some navigation effects need.

Right now IdentityVerificationPermissionRoute passes `onNavigate` to its screen. That lambda takes only the event and calls the top-level `handleUiEvent(event = event, navController = navController)`. The screens are moving to a shared parameter name, `onUiEvent`, and the handler is being called as an extension on the event. This route has to match its screen's new signature, so it will receive the event together with the current activity. It then calls `event.handleUiEvent(navController = navController, currentActivity = activity)`. That way effects that need an Activity get one instead of silently having none. I keep the named arguments because the handler's parameter for the activity is `currentActivity`. I still need to check that this matches the extension's declaration, and whether the activity parameter is nullable.

The same switch to the extension call goes into every route. IdentityScanErrorRoute uses the one-argument form. The small handler classes such as NavigateOnUiEvent and SuccessUiEventHandler switch to the extension call too. I add the file-level `@file:OptIn` for the experimental text, Compose UI and Material APIs, as the other files do. That suggests some of these calls, or the screens behind them, probably touch experimental APIs. I should confirm which ones really need the opt-in. The `startNfcScan` wiring stays as it is. A test should check that an activity-requiring event reaches the handler together with the activity.